The packet API has names that don't say what they do. `append3` and `ByteFormat.append2` carry unclear numeric suffixes, and `reset` sounds like it clears all parse state when it only drops buffered bytes. Callers misread these easily. Each name should state its actual behaviour.

Today `ProductPacket.append3` buffers incoming bytes: it copies the first chunk so the caller can reuse its array, then grows `buffer` through `ByteFormat.append2` and parses the type, length and text once enough bytes exist. `reset` only nulls `buffer` and keeps what has already been parsed. `SearchResponseParser` follows the same pattern. The numeric suffixes carry no meaning, and "reset" suggests the wrong behaviour. I'm renaming to `append` and `endOfStream`, which names the moment the method is meant for rather than implying a full clear. I'm keeping the behaviour identical instead of making reset truly clear the state, because callers probably rely on the parsed fields surviving.

The base `Packet` methods have to be renamed in step, or the subclasses stop overriding them and silently fall back to the empty defaults. `ByteFormat.append2` becomes `append`, and its other callers still need a look. `Packet.name` becomes `path`, so uses of that field elsewhere need updating too. A test should feed the same bytes to `append` in different splits and get the same parse. It should also call `endOfStream` and check that the parsed fields remain.